In the loading screen's CYB branch (domain "039"), the local variable for the 30 dp square is named `w` even though it sets both height and width. This misleads readers. Rename it to reflect that it is a square size, with no change in behaviour.

When `AppConstants.domainCache` equals "039", the code converts 30 dp to pixels with `DisplayUtils.dpToPx` and stores the result in `w`. It then sets the CYB loading drawable, switches the scale type to `FIT_XY`, and assigns that value to both `layoutParams.height` and `layoutParams.width`. The comment already says the icon is forced to a 30 dp square. The name `w` suggests width only, so a reader might assume the height is handled somewhere else, or that the wrong variable is being used for height.

I will rename it to `size`, which fits its use as the side length of the square. The variable is local to this branch, so nothing outside it depends on the name. The `else` branch and the intrinsic-size behaviour do not change. This is a naming-only change, so no new test is needed. A visual check that the CYB icon still renders as a 30 dp square is enough.